TokenResponse has several differently named helpers for attaching a click listener to a view: setOnClick, setClickListener and GradientCard1. The inconsistency makes call sites hard to read and search. Every caller should use one clearly named helper.

In this file the tooltip view gets its focus handler through TokenResponse.setOnFocusChange. Its click handler, which calls onTooltipClick with the tooltip view and forbiddenMessageDispatcher, goes through TokenResponse.setOnClick. Other classes reach what is probably the same behaviour through setClickListener or the unclear GradientCard1. I'm settling on setOnClickListener, since it matches Android's own View.setOnClickListener and reads naturally. The other names still need a look, to confirm they all do the same thing before they are merged.

The call here only changes its method name. The arguments, the listener lambda, and the ClickThrottle.debounce handling with its 800 value stay as they are. Every other call site across the project has to move too, and some may need an import of o.TokenResponse, as AccountsFragment does. A test should check that a tap on the tooltip still reaches onTooltipClick exactly once and that the debounce still applies when enabled.